The "see more" and "undo not interested" button logs in the home main screen still use the old analytics calls. They attach a log product to the button event and convert the extra data through a separate conversion step. The shared logging API has moved to building events without that product, and it now takes extra data as a plain map. These two call sites should use the current API so they keep compiling and logging correctly. Each event must keep the same navigation, section and parameters, and the catalog product id must still win over any duplicate key.

Today both handlers call `LogObject.Button(...).toLog(...)`. The see-more one passes an optional `LogSection` built from `data.data.ubl?.ublObject?.section` along with `data.logProduct`. The undo one passes only `product = data.logProduct`. Both then merge `data.logExtraData.toDataLog()` into a `createParamMap()` copy before putting `LogParam.CATALOG_PRODUCT_ID`. The logging side has moved to `buildEvent`, which takes no product argument, and `logExtraData` is probably a nullable map now, while in other models like `UxAdDisplayBannerUiModel` it is a non-null map. So `toDataLog()` no longer applies. I switch both calls to `buildEvent`, keep the section for see-more, drop `logProduct`, and merge the extra data with a null-safe `let { putAll(it) }`.

The order of the merge matters. The extra data has to go in first so that the catalog product id overwrites any matching key, as the existing comment says, and I keep that order. When `logExtraData` is null, the map should still hold the base params plus the catalog id. The `as? HashMap` cast is left unchanged. A test should check that the catalog id wins on a shared key and that a null extra data map doesn't crash.